The Environment model's protocol field and its getter are spelled "protoCall"/getProtoCall, a confusing misspelling that leaks into every caller building the API base URL. Rename it to read as "protocol" in code, while the settings asset and environments endpoint keep sending the "protoCall" JSON key unchanged.

Environment holds the scheme part of the base URL in a field named protoCall, annotated with @SerializedName("protoCall"), and exposes it through getProtoCall. Callers join it with getBaseUrl using String.format("%s%s", ...) with no separator. Those callers are App when it picks the production environment, RegisterActivity before sending the verification code, and PassCodeVerificationActivity in setup and saveEnvironmentAndSession. The spelling is just a typo. I want the Java name to say protocol. Because the annotation already pins the JSON key, I can rename the field and getter to protocol/getProtocol and keep @SerializedName("protoCall"). That way the bundled settings and server payloads still deserialize without touching the data.

The class Javadoc needs to say that the JSON keys match the field names except "protoCall" for protocol. Every getProtoCall call site has to switch to getProtocol. I should search the rest of the project for stragglers too. Environment is Serializable and goes across screens as the "dealer_ship" extra, so renaming the field probably changes its serialized form. That matters only if instances outlive an app update, which is worth a quick look. A test should deserialize JSON carrying "protoCall" and check that getProtocol returns it and that protocol plus baseUrl still forms the expected URL.